The shared UI-kit item states have been reworked: button and text-field states now take differently named parameters for spacing, the value callback, the placeholder text, the clear action and the enabled/disabled flag. The app bar item view still builds these states with the old argument names, so it no longer compiles against the updated kit. The app bar should build again, with its search field and buttons looking and behaving exactly as before: same hint text, same spacing, same clear behaviour, and search inactive when no search handler is set.

AppbarV2ItemView builds three kinds of kit states. Both the icon button and the ButtonNarrowItem pass their spacing as `rect`. The search field's TextFieldItem.State passes `onValueChange`, `isSearchDisabled` (true when `searchData.onSearchClick` is null), an `onClear` lambda that invokes `onSearchClick` with `searchInput.orEmpty()`, a `hint` that falls back to the `search_hint` string, and a `rect` DpRect for its insets. The kit renamed these, so every call site has to follow. Other screens are moving to the same kind of API at the same time, for example WidgetLabelsItem's `widgetLabels` becoming `labels` and getter calls becoming property access.

Most of this is a plain rename. For the buttons, `rect` becomes `margins`. For the text field it becomes `paddings`, which matches how the value was already used as inner insets built from DEFAULT_VIEW_PADDING_DP and DEFAULT_CONTAINER_PADDING_DP. `onValueChange` becomes `onValueChanged` and `hint` becomes `label`, with the same fallback expression. Two changes need more care. The disabled flag is now expressed positively as `isFocusable`, so the condition has to flip to `onSearchClick != null` rather than be copied over. I should still check that "not focusable" in the kit matches what "search disabled" used to do. The clear callback is now wrapped in a `TextFieldItem.ClearIcon` with a `clickAction`. I keep the same lambda, so clearing still triggers `onSearchClick` with the current input, and it is still always supplied as before.

I keep the existing structure and do not add adapter helpers, because the kit's names are now the source of truth. A test, or at least a manual check, should confirm three things. The search field is non-interactive when `onSearchClick` is null. Tapping clear still fires search with an empty string when the input is null. The hint, margins and paddings render as they did before.